Two pre-registration tests repeat the same six-step sequence to skip the face capture that the security step opens: open the intro, tap "skip", build the final screen, confirm it, then hand each result back. If that flow changes, both copies have to be fixed. The general screen helpers these tests rely on (typing into a field, finding text on screen, following to the next started screen) are also declared in the login test file and partly copied privately in the person tests. Each test class should use one shared definition of these steps, and the test behaviour should stay exactly the same.

In the pre-registration tests, both the full flow and the flow with an already-registered e-mail skip the face capture by hand. Each one calls avancar on the security screen, clicks pularEtapaTextView, builds the final screen with seguir(intro).get(), clicks avancarButton, and then calls devolver twice so the result travels back from final to intro and from intro to the security step. That code is the same in both places. Only one comment explains why it is needed, that the result comes back to the security step, and it sits on just one of the copies. I will move this sequence into a private helper in the test class and put that comment on the helper as its doc. It takes the security Activity, because devolver needs that Activity as the final target. Afterwards the caller continues with seguir(seguranca) exactly as it does now.

The screen helpers digitar, naTela, seguir and proximaTela are top-level functions in the login test file. The person tests keep their own private texto, digitar and avancar, and probably their own seguir, which returns an Activity. I am moving all of these into the shared test utilities in com.talbelia.center, next to esperar, so this class imports them from there. The shared seguir returns an ActivityController, and this class already calls .get() on it, so nothing changes here. The person tests will need .get() added at their call sites. I am not importing the shared avancar in this class. It probably still has a local one, and that needs a check so the two do not clash or behave differently.

None of this should change what the tests do. Both pre-registration tests should still pass with the same assertions, such as the disabled-button checks and the "Este e-mail já está cadastrado." message. That also confirms the helper hands results back in the right order.